The quick-save folder view model no longer fits the folder view model it builds on. It overrides a loading method, reads the anchor folder and the folder context, and signals through a selection state, all expected from the parent, so it stops working. The screen also has no clear way to learn that the quick-save rows were rebuilt. The view model should keep the anchor folder taken from saved state and the grouped rows itself, and should tell the screen once each time the rows are rebuilt.

Right now loadAlnoViaFolders is declared as an override. It builds an AlnoViaSorter from selectedFoldersList and currentFolderContext(), sets the sorter's anchorFolder to parcelFolder, calls buildQuickSaveList, assembles the result from quickSaveList or an empty list, and finishes with selectionState.set(null). The override, currentFolderContext(), parcelFolder and selectionState all lean on the parent. The parent probably no longer offers that method, the anchor field or that selection state. Even if it did, a selection state is the wrong channel for "the list was rebuilt".

I'd rather not push these back into the base class, since they belong to this screen alone. I'll hold parcelFolder as a nullable Folder2 here, defaulting to null so an absent saved-state key leaves it unset, as the class comment promises. I'll add an ArrayList of rows grouped by quickSaveLimit and a SingleLiveEvent<Void?> fired with setValue(null) when rebuilding finishes. The method becomes a plain function. The sorter takes specialFoldersInfo in place of currentFolderContext(), which I expect the parent still exposes; that needs a check. setValue has to run on the main thread, so the callers still need a look.

One edge needs a look. The comment says the anchor must be non-null before a double-bang call, so a missing parcelFolder would throw there. The init block has to fill parcelFolder from saved state, and the fragment has to observe the new event in place of the selection state. Tests should show that after loading the rows are filled, the event fires exactly once, and the sorter receives specialFoldersInfo and the saved anchor.